Several dialog classes check the Android version against bare numbers such as 23 and 21 before changing window and status-bar flags. This makes it hard to see which API level each guard means. The checks should name the release they gate on, so the intent can be read and checked easily.

In SearchEventMsgResultDialog, two guards compare Build.VERSION.SDK_INT against the literal 23. The first, when the dialog opens, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the activity fullscreen. The second, in the dismiss path, clears FLAG_FULLSCREEN and restores the light status bar. The light-status-bar flag is an API 23 feature, so the right constant is Build.VERSION_CODES.M. It equals 23, so behaviour does not change at any API level. The literal simply hides why the gate sits where it does.

I am doing the same swap in the other dialogs and adapters. There, literal 21 becomes VERSION_CODES.LOLLIPOP and literal 23 becomes VERSION_CODES.M. Where a file uses the fully qualified android.os.Build, I keep that style rather than adding imports. I am not raising or lowering any threshold and not touching the try/catch wrappers. Because the constants equal the old numbers, no new test is needed. At most, a check that lint no longer reports magic numbers, and that existing UI behaviour is unchanged on API 21–22 and 23+ devices.